The tag query callable in app.core is written against short, unclear helper names for the query object, for running a query and for finding a column index, plus a bare b() for freeing the statement. Nobody can tell from reading it what those calls do or check that they match the Room library the project uses. The surrounding DAO, callback and transaction-query classes are being moved to the real androidx Room and SQLite API. This class needs to follow in step without any change in behaviour: same rows, same columns, same empty-list result and same statement cleanup.

QueryTagsCallable keeps a TagDao owner, a statement and a variant int. call() switches on variant, and both branches do the same work. Each one runs the statement against the owner's database, cast to FMTDatabase_Impl, and looks up the indexes of id, eid, uuid, major, minor, type, nickname and create_at by name before the loop. It sizes an ArrayList from getCount, reads rows until moveToNext returns false, and closes the cursor in a finally. finalize() frees the statement in both branches. The logic is fine. The problem is that every library touchpoint goes through names that explain nothing: the statement type is q_2, the query runs through android.support.v4.media.session.a_2.x, column lookup is a.a_2.i, and the statement is freed with b().

DaoCallable, TransactionQueryCallable and TagDbOpenCallback are moving to RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement. This class builds its results the same way those do, so it has to move with them. Otherwise the statement type it takes in its constructor no longer matches what its callers build. The field and constructor parameter become RoomSQLiteQuery. The query call becomes DBUtil.query. Each lookup becomes CursorUtil.getColumnIndexOrThrow. finalize calls release().

DBUtil.query has more than one overload. TransactionQueryCallable uses the three-argument form. DaoCallable uses the four-argument form with false and a null cancellation signal, and this class sits beside it on the same FMTDatabase_Impl, so I use that form here too. I don't pass a cancellation signal because the current code gives no sign of cancelling a query. Passing false for the copy flag keeps the cursor tied to the live query, the way the loop already expects. I could merge the two identical switch branches, since they really are the same. I'll leave that alone so the change stays a straight rename, and so its shape matches the other callables that switch on a variant or kind.

On edge cases, getColumnIndexOrThrow throws if a named column is missing from the result. That fits the code's reliance on name lookup: column order doesn't matter, but a renamed column should fail loudly and not read the wrong index. The existing lookup probably behaved the same way. Still, I want to check that nothing upstream selects a subset of these columns. An empty result should still give an empty list, not null, because the capacity comes from getCount and the loop just doesn't run. The cursor must still close in the finally on both paths. finalize must still release the statement whichever variant was chosen.

Other places need a look too. TagDao probably builds the statement with RoomSQLiteQuery.acquire and passes it in, so its call site has to hand over the new type. The remaining DAO and callback classes in the package that still import the old names should move in the same pass, so that no class is left half-migrated.

A test should pin the behaviour down. It would use an in-memory FMTDatabase with a few tag rows, then run the callable with variant 0 and with a non-zero variant. Both should return the same rows, with each of the eight fields mapped from its named column. An empty table should give an empty list. After finalize, the statement should be released.